DialogItem implementations name the same placement values differently. TabItem calls them gravity and alignment, while ViewItem calls them level, start/end offset and flags. The accessors should use one consistent vocabulary (anchor mode, offsets, gravity), so the placement numbers are easy to read and match across item classes.

TabItem returns fixed placement constants. getGravity returns 4 and getAlignment returns 32, and each call bumps AloStatic.AlO_PACK by 31. ViewItem exposes the same kind of numbers as getLevel (2), getStartOffset and getEndOffset (0) and getFlags (32). That looks like a mismatch between implementations, or between an implementation and the DialogItem interface. The fix is to converge on one naming scheme: the first value becomes the anchor mode, the 32-valued one becomes gravity, and offsets are X and Y.

In TabItem this means renaming getGravity to getAnchorMode and getAlignment to getGravity. The returned constants and the counter side effect stay untouched, and the class comment is updated to match. Because getGravity now means something different, I have to check every caller, and the DialogItem interface probably needs the same renames. A test should assert that getAnchorMode returns 4 and getGravity returns 32 for TabItem.